On the class-circle message list, long-pressing a message shows its manage dialog, but when the finger lifts, the message's post detail screen opens too and covers the dialog. The user can't manage the message without being pulled away. A long press should only bring up the "消息管理" dialog and leave the user on the list. A normal tap should still open the post. The existing message-list test should also check this long-press behaviour so it doesn't come back.

In MessageListActivity the list's onItemLongClick listener calls showManageDialog with the message and its position, then returns false. For an AdapterView that false means "not consumed", so the ListView still treats the release as a click. The item click handler then runs and probably starts ClassCircleDetailActivity on top of the dialog. The fix is to return true from onItemLongClick so the long press consumes the gesture. I could instead guard the item click handler with a "long press in progress" flag, but that copies state the framework already tracks through this return value, so I won't. Plain taps don't go through the long-click path, so they keep opening the post.

To pin this down I'm extending MessageListTest after the list shows "李华" and "收到". I climb from the view showing "收到" up to the row whose parent is the ListView. I dispatch ACTION_DOWN at the row's centre and advance the clock past the tap timeout plus the long-press timeout plus some margin. Then I dispatch ACTION_UP with the same down time and let the looper run. The test asserts that no ClassCircleDetailActivity was started and that "消息管理" is on screen. I'm using raw MotionEvents instead of performItemLongClick because only a real down/up sequence shows the click firing after the long press. Calling the listener directly would hide the bug.